The top-of-map POI card base class is named PoiDetailCard2, a numbered name that says nothing about its role and reads like a leftover variant. It should get a descriptive name, and every card that extends it, including the small favorite-toggle POI card, should follow so the project keeps building.

PoiMinDetailCard extends PoiDetailCard2 and imports it from com.tencent.map.ama.poi.ui.view. PoiDetailCard2 is the card shown at the top of search results on the map. It implements View.OnClickListener and SelectPointPanel. Its "2" suffix hides that purpose. I'm renaming the class to PoiFrontCard, keeping the same package and leaving its body untouched. A pure rename changes no behaviour, so PoiMinDetailCard only needs a new import and a new extends clause. Its favorite toggle and the favored state it tracks stay as they are.

The same change has to reach every other reference. MyLocationCard and StopDetailView extend the class. ResetClickableTask holds a reference to it. PoiCardFactory builds it as the fallback, and its Javadoc names it too. I should search the rest of the project for leftovers: layouts, reflection, strings and other subclasses. The check that matters is a clean compile. The factory should also still return the renamed card when mode is not 3 and poi is null or has another type.